The photo-editing fragment registers and unregisters its camera status listener with the polling timer using a bare number, 769, in three places. Nobody can tell from reading it which status it listens for, and if the timer's codes ever change, these calls could silently stop matching. The fragment should refer to the camera-status event by a meaningful name that stays tied to the timer's own definition.

Right now ModifyPhotoFragment passes the literal 769 to PollingGlobalVariableTimer.getInstance().registerListener and unregisterListener. This happens on setup, in onDestroyView, and in onHiddenChanged, where showing the tab registers the listener and hiding it unregisters it. The comments say the listener keeps the camera icon and isCameraOnline in step with the box, so 769 is probably the camera status-change code. The risk is drift. If one of the four literals is mistyped, or the timer renumbers its codes, registration and unregistration stop pairing up, and the camera icon goes stale or the listener leaks past the view's lifetime.

I'll use a named constant on PollingGlobalVariableTimer, STATUS_CHANGE_CAMERA, so the code lives with the class that dispatches it. A local constant in the fragment would still copy the number. I still need to confirm the timer defines that constant with the value 769; otherwise this quietly changes which events the fragment hears. Behaviour should otherwise stay identical. A test should check that registering on show and unregistering on hide or destroy both use the same code the timer fires for camera status changes.